When a tab's content is UserUnknown, the ListingTabPage shows nothing at all: the tab is blank. That tab should show the account's profiles and children instead, so that users reaching it can see and pick who they are looking at rather than an empty page.

Today ListingTabPage switches on ScreenState2.TabContent. UserSigned renders ProfileClinicScreen for the user, and UserNotListed renders StartListingScreen with the my clinic tab origin. The UserUnknown branch maps to Unit, so the page stays empty. The profiles screen already exists as MyClinicScreen, which builds ClinicTabs over PatientListingViewModel with adult and children tabs. It takes a hilt view model, an injected navigator and a remembered nav controller as defaults, so calling it with no arguments is enough here. I'll plug that into the UserUnknown branch and note in the KDoc that the profiles tab shows the account's profiles and children.

Other work lands alongside this. ClinicTabs reads the children toggle through MyClinicFeatures.CHILDREN_TABS, uses LoadingContainer, and shows ProfileClinicScreen for the adult tab. MyClinicScreen's navigator default becomes AppNavigator2 through injectedNavigator(). Whether that injection resolves inside this tab's host probably still needs a look. A test should pin that UserUnknown now renders the profiles screen while the other two branches are unchanged.